The Redis writers leave stale data behind. When a checkpoint is stored as a map, the new fields are merged into the existing hash, so a field from an earlier checkpoint (say a snapshot marker) survives into later ones. When the job restarts, the checkpoint reader then sees a mix of the old and new offsets. The row hash writer has the same kind of problem. A column that becomes null keeps its old field in the row's hash. The wanted outcome is that a checkpoint hash holds exactly the latest checkpoint's fields, and a row hash drops the fields for columns that no longer have a value.

Today RedisCheckpointWriter calls hset with the checkpoint map. HSET only adds or overwrites fields and never removes any. So after a map with "snapshot" and "lsn", writing a map with "lsn" and "txId" leaves "snapshot" in the hash. A plain DEL followed by HSET would fix that, but a stop between the two commands would lose the checkpoint entirely. So I'll do both inside one Lua script through eval: it deletes KEYS[1] and then HSETs the flattened field-value pairs from ARGV. Either the old checkpoint or the new one is what remains. The empty-map guard has to stay, because HSET with no pairs errors. Text checkpoints keep using set.

RedisHashWriter builds the fields from the non-null column values and HSETs them, so a value that becomes null keeps its old field. Updates and inserts differ here. In an update, a column carried with a null value should lose its field. An insert, as I understand it, simply omits null columns, so for an insert I walk the mapper's non-key columns and treat any target not present in the fields as null. I won't do that for updates, because an update may carry only the changed columns, and dropping the absent ones would wipe good data. After the HSET I HDEL the collected fields, but only when there are some, since HDEL needs at least one field. Deletes are unchanged.

The tests should pin down both behaviours. For the checkpoint writer, write a map containing "snapshot" and "lsn", then one with "lsn" and "txId", and assert the hash is exactly the second map. For the hash writer, repeat an insert without qty and assert the row hash then holds only id and item. I'll rename both tests to say what they now cover.